Masterpass express pay builds its purchase request from the init response's CVC where the checkout token belongs, so the backend receives the wrong value. The request should carry the checkout token. Express pay errors should also go through the same error-event setter the other payment controllers now use.

Right now the express pay flow sets the loading flag and then builds a PurchaseExpressPayRequest. Its first argument is initResponse.cvc, and a comment claims the CVC is meant to come from the init response. The other Masterpass requests, such as the OTP and register-purchase ones, take checkoutToken from the init response. So the express request is probably just passing the wrong field. I switch it to initResponse.checkoutToken and fix the comment. I still need to check that PurchaseExpressPayRequest's first parameter really is the checkout token, because it is positional here.

The second part is about how errors are published. The payment error events elsewhere now publish through setValue(...) rather than assigning .value, so showErrorOrDefault should match. It keeps the same fallback: msg if present, otherwise the errorTryAgain string from the fragment's context. A test should check that the request carries checkoutToken and not the CVC. It should also check that a null message emits the default text exactly once.